The back button's view ID in the share-record screen's view binding is a hard-coded integer (2131297210) instead of a resource reference. The binding and click handling should look up the back view by its resource name, so they keep working when resource IDs are regenerated or renumbered.

Right now MyShareRecordActivity_ViewBinding finds the back view with the raw number 2131297210, both in findRequiredView and in castView. The neighbouring lookups for messageTitle and tvRight already use R.id constants. The raw number only matches as long as the generated resource table keeps that value. Any change to resources can shift it, and then the required-view lookup throws at bind time. I'll replace both occurrences with R.id.mBack so the lookup and the cast use the same symbolic ID. The click listener wiring and the viewBack assignment stay as they are.

The same literal shows up elsewhere and has to move in step. The onViewClicked switch in MyShareRecordActivity compares against 2131297210. If the binding used R.id.mBack and the switch kept the number, tapping back would stop calling finish() as soon as the two values differ. So that case becomes R.id.mBack too. MerchartAndCategActivity_ViewBinding, StrategyWebView and AddPicActivity use the same literal for their back buttons, and DialogUtils hard-codes another ID for share_setting. I'll convert all of these together. I still need to check that each layout really declares an id named mBack. A test should open the screen, confirm binding succeeds, and check that tapping back finishes the activity.